The two sensor sample pools in MainApplication are sized with a hard-coded literal, not the existing poolSize field, so changing the pool size means editing several places and risks a mismatch. The stored rate-count getter also has a needless temporary. Both should read cleanly with no change in behaviour.

Right now poolSize is set to 6, but samplePoolA and samplePoolB are each allocated with a literal 6. The field and the arrays agree only by chance. If someone changes poolSize later, the arrays stay at 6 and any loop bounded by poolSize could run past their end. Sizing both arrays from poolSize leaves one value to control. This is fine because poolSize is an instance field declared before the arrays, so it is already 6 when they are initialised. It should stay declared before them. I'll leave it non-final, since other code may assign it, and that still needs a look.

getRateCount stores prefs.getInt("PREF_SHOW_RATE_COUNT",0) in a local and then returns it. Returning the call directly reads the same. The comment about defaulting to 0, with the separate rateCount field starting at -2, still applies and stays. This is cleanup alongside renames elsewhere. A test should check that both pools have length poolSize and that getRateCount returns 0 when nothing is stored.